The gallery and image-editing screens need user-facing text from this string holder, but today it only exposes the edit save-progress and save-failed messages. The missing text includes the app name, folder title, permission prompts, capture and clip errors, and empty or unavailable media tips. These should all be reachable from the same central place.

Right now StringRes2 is a final holder class with a private constructor, and it only maps saveProgress and saveFailed to R.string.edit_save_progress and R.string.edit_save_failed. The gallery code needs many more strings: the folder title, camera and storage permission request and settings tips, settings buttons, the missing-capture-file and clip-failure errors, the empty-portrait tip, video and image unavailable messages, and the no-face message. I'll add them as public static final int fields beside the existing ones, so callers keep the same indirection and don't reference R.string directly.

Both the camera and storage settings buttons point at R.string.gallery_go_setting. One label serves both, but the call sites stay separate. The naming mixes upper-case constants and camelCase fields. Probably that follows how the callers refer to them, so I'll keep it. Every referenced resource has to exist in the strings resources, or the build fails. A quick check should confirm each field resolves to non-empty text.